The network callback handler for several screens (office verification, rental car list, search results, verification, and the list screen with an empty view) is cluttered with explicit casts on view-binding fields. Each access to a progress bar, swipe-refresh layout, recycler view, text view or submit button is wrapped in a cast to a type the binding already provides. This makes the code noisy and hard to read, and it pulls in widget imports used only for those casts. The aim is to clean this up with no change to what users see.

The handler is a generic `DelegatingHandler<T>` that implements the Retrofit `Callback<T>`. It branches on `kind` to work out which activity `delegate` is. In both `onFailure` and `onResponse` it reaches into that activity's `binding` to hide progress bars, stop the swipe refresh, enable the submit button, wire up recycler views and toggle header and empty views. Almost every one of these accesses is written as something like `(activity.binding.progressBar as ProgressBar).visibility`. Some lines right next to them already skip the cast, for example `activity.binding.mechanicsHeader.visibility` and `activity.binding.sparesHeader.visibility`. That tells me the binding fields are already typed as views.

The casts are there because the code assumed the binding might expose a generic `View`, or because someone was being defensive. View binding generates fields whose declared type matches the widget in the layout. So `progressBar` should already be a `ProgressBar`, `swipeRefresh` a `SwipeRefreshLayout`, the `rv*` fields `RecyclerView`, `submitButton` a `MaterialButton`, and `blogHeader` and `emptyView` `TextView`. That makes each cast redundant. Kotlin probably flags them as "no cast needed". Because of them, the file imports `ProgressBar`, `TextView`, `RecyclerView`, `SwipeRefreshLayout` and `MaterialButton` for nothing else.

My plan is to drop each redundant cast and access the binding property directly. Then I delete the five imports that only those casts used. I keep `View`, because `View.GONE` and `View.VISIBLE` still need it. I keep `LinearLayoutManager`, because it is still constructed for the search-result lists. I leave alone the casts on `delegate` (for example `delegate as SearchResultsActivity`) and on `response.body()`. Those are real narrowings from a generic type and cannot go away without redesigning the handler around `kind`. I also leave the `kind` dispatch and all Toast strings exactly as they are. This is a readability cleanup, not a restructuring.

The edge case that matters is a layout where one of these IDs sits on a different widget type, or where the view exists only in some layout variants. If a field appears in only some variants, view binding makes the field nullable or uses a common supertype. In that case, removing the cast would either fail to compile or change which members resolve. Before I commit, I need to check every layout variant behind `OfficeVerificationActivity`, `RentalCarListActivity`, `SearchResultsActivity` and `VerificationActivity`, plus the screen that owns `emptyView`. Each one must declare these IDs with the expected type and in every configuration. If the project compiles without the casts, the types line up. If it doesn't, the compiler shows exactly which field is broader. It is also worth checking that `binding` on each activity really is a generated binding and not a hand-written holder typed loosely.

No other files need to change. The activities, layouts and adapters (`MultiTypeAdapter`, `SearchResultsAdapter`) stay the same, and the behaviour should be identical, since a cast that always succeeds changes nothing at runtime.

For verification, the main check is a successful compile with no new warnings. To pin down behaviour, I would exercise each `kind` branch with a stubbed `Call`, covering both failure and response. On failure, the progress bar should end up `GONE`, refreshing should stop, and the submit button should be re-enabled. On a successful search response with non-empty mechanics, spares and blog posts, the headers should be visible and the recycler views should get a `LinearLayoutManager` and the right adapter. On the list case, `emptyView` should be visible only when the list is empty.